The AI assistant job test seeds and reads the user's free-message coins from inside the Robolectric test thread, which is also the app's main thread. These coin calls are a likely source of the test hanging or failing before it ever exercises the assistant screen. I want the seeding in the shared setup and the two coin-count checks to run the repository work off the main thread, with the tests still asserting the same balances (14 after one message, 0 once the paywall opens).

Today `openAssistantAndAsk` seeds the balance with a plain `runBlocking` around `settledAt(15)` and `removeCoins(15 - coins)` on the `CoinsRepository` from Koin. The two tests later read the balance back with `CoinsRepositoryImpl(app).getCoins()`, also inside a plain `runBlocking`. Under Robolectric the test thread is the main looper thread, so all that repository code runs on the main thread. The storage behind the repository still needs a look, but it probably either refuses main-thread access or waits on work that never runs while the main looper is blocked. Both would explain a hang or failure in these calls.

The smallest fix is to give each of these three `runBlocking` calls `Dispatchers.IO`. The test thread still waits for the result, so the order of setup, the UI steps and the assertions does not change. Only the repository work moves to a background thread. I'd rather do this than change the repository's threading for the sake of a test, or idle the main looper around each call. Idling would not help if the problem is a check for main-thread access.

One limit remains. If the repository switches back to the main dispatcher inside these calls, blocking the test thread could still deadlock, so that path needs a look. Other job tests in the suite are moving to clock-advancing looper idling and explicit screen waits, but this file's `waitFor` stays as it is. The tests should keep pinning down the same balances: 14 after one sent question, and 0 when no coins are left and the purchase button opens `AdaptyPaywallActivity`.